Exporting a project fails whenever any clip has no sound track. The user gets an error instead of a video, even though the clip plays fine on its own. The export should succeed, keep the silent clip's picture and hold silence for exactly that clip's length, so the later clips' sound stays in sync. The output should still contain an audio stream.

Trimmed clips also come out the wrong length. Some failures, such as a clip or audio file that cannot be opened, never tell the caller, which leaves the progress screen stuck. Media players and extractors are also left open after use.

Today the clip loop opens each clip with a MediaExtractor to look for an audio track. At the first clip without one it sets vidNeedsSilence and breaks out. The filter graph is built later and still feeds [i:a] into the concat for every index. As the existing comment says, that only works if every clip has an audio stream, so ffmpeg rejects the graph as soon as one clip is silent. I also need to know which clips are silent, not just whether any are. So instead of breaking, I collect them in a list, silentItems, and let the loop run over all items.

For each silent index I put a generated source in the concat input instead of a reference to a stream that doesn't exist. That source is aevalsrc=0 with a duration, labelled [s<i>]. I considered adding an extra null-audio input per clip. But inputs are positional, and the comment insists that clip inputs come first and in list order. A source defined inside the filter graph leaves the input numbering alone. The definitions go into a separate builder and are appended after the concat's [outa], each behind its own semicolon, so the concat chain itself stays one piece. The duration comes from MediaLength.getDurationMs. Going by the comment in the merge method, that value is on a microsecond scale, so dividing by 1000000f gives ffmpeg seconds. Whatever else in the file still reads vidNeedsSilence probably needs a look to make sure it agrees with the per-clip handling.

The trim fix is separate but sits in the same command building. The code passes getTrimEnd() to -t, but -t is a duration, not an end point. The right value is getTrimEnd() - getTrimStart(). Otherwise any clip trimmed from a nonzero start runs too long.

Failure handling needs fixing in two places. In the clip loop, an IOException prints the trace and returns. The comment admits the callback is never told, so the UI waits forever. I will release the extractor and call callback.onFailure() there. The audio-merge path has the same gap: its catch only prints. It should release its mediaExtractor and report failure too. In that method the MediaPlayer created just to read the audio's duration is never released. I keep a reference to it and release it once the duration is read.

The export test should now use a sound clip followed by a silent one. It should assert that the export succeeds at the chosen shape with a duration near the two clips' combined length, and that the output's streams are "video,audio". The old test that expected a toast for a silent clip no longer holds. The toast path should be covered by a failure that still exists, for example an output folder that cannot be created.